Invitation links built for sharing plan groups and inviting friends put raw Base64 into the `data` query parameter, and the contact invite URL has leading whitespace. Characters such as `+`, `/`, `=` and newlines can be mangled, so receivers cannot decode the invite. The links need to survive as valid URLs.

In WXAgent, the share data JSON is encoded with `Base64.encodeToString(..., Base64.DEFAULT)` and appended straight after `data=`. DEFAULT output can contain `+`, `/`, `=` and line breaks, which are not safe in a query string. A parser may read `+` as a space, and the newlines break the URL. `BASE_INVITE_FRIEND_URL` also starts with spaces. I'll wrap the Base64 output in `URLEncoder.encode(..., "utf-8")` for both the plan-group and the contact invite paths, and trim the contact base URL. A URL-safe Base64 flag would be another option. I'm choosing percent-encoding because the receiving side probably already expects standard Base64 once it has decoded the parameter. That is worth checking.

The PlanGroupDetailActivityTest currently slices the Location header at `data=` and Base64-decodes the raw remainder. With percent-encoding in place that would feed escaped text to the decoder. The test should parse the redirect with `HttpUrl.parse(link).queryParameter("data")` so the value is URL-decoded first. It should still assert that the decoded JSON contains `"inviteCode":` and `"sign":`, which shows the encoding round-trips end to end.